The stored-purchase and pending-product DAOs expose their observable queries as a raw Room-internal live data type. Callers get no element type and depend on a library-internal class. They should get a plain lifecycle LiveData of a typed list of rows, so observers compile cleanly without casts.

Right now StoredPurchaseDao declares getAllLive() as returning RoomTrackingLiveData with no type argument. That ties every caller to a Room-internal class and hides the element type, so observers probably have to cast or work with raw types. PendingProductDao has the same problem. The fix is to declare LiveData<List<StoredPurchase>>, the public lifecycle type, and to import java.util.List.

Keeping the tracking class but adding a type argument would still leak an internal type, so the public supertype is the better choice. The _Impl classes have to match the new signatures. In PendingProductDao_Impl, getAllLive() now returns LiveData<List<PendingProduct>>, and getPendingProducts() casts RxRoom.createSingle to SingleCreate because the interface keeps that declared type. StoredPurchaseDao_Impl needs the same treatment. A test should open the app database, observe getAllLive after inserts and deletes, and check that typed rows come back with each value in its own column.